Pages hosted in the shared web activity should receive the new login token when the user logs in after the page has opened. Today only screens that subscribe to the event bus themselves, such as the vote detail page, pick this up. Others, like the new raffle detail page, would miss it unless each one repeats the same setup. Every web page should get this behaviour the same way, and the vote page must keep working without being registered twice.

Right now VoteDetailActivity registers itself with EventBus in onCreate and unregisters in onDestroy, and it has its own @Subscribe handler. I am moving that registration into ReuseWebActivity, which registers in onCreate and unregisters in onDestroy so that its onEvent can pass a later login's token to the page. Once the base does this, VoteDetailActivity has to drop its own register and unregister calls. Registering the same subscriber twice probably makes EventBus throw. The subclass's @Subscribe method is still found, because registration covers the whole instance, so the vote handler keeps firing. One thing still needs a look: VoteDetailActivity's onDestroy must reach super.onDestroy, or the base never unregisters.

I am also catching this file up with renames elsewhere. The share callback becomes ShareHelper.ShareMessageProvider with a buildMessage method, and the base bridge class becomes ReuseWebActivity.JsBridge. The new raffle page passes a method reference, so the provider is probably a single-method interface. I am keeping the anonymous class here and only renaming it. The share guard and the bridge order stay as they are: both bridges are added under "android" and the last one wins.

Tests should check that opening and closing the vote page does not fail on registration, that a login event still reaches both the base handler and the vote handler, and that nothing is delivered after the page is destroyed.